The trip info text for a service point (its title, plus its details on a second line when details exist) is built through the old service point item and reaches its text lookup by a long `this$0.controller.manager.categoryProvider` chain. The confirm booking presenter is being reworked, so that path goes away. The text should resolve the same way under the new presenter structure.

Right now `TripInfoTextSupplier` holds a `ConfirmBookingPresenter.ServicePointItem` and a `ServicePoint`. On `get()` it walks `item.this$0.controller.manager.categoryProvider` to call `getText` on the point's title and details. It returns the title alone when details are null, or title, newline, details otherwise. The presenter is being restructured, and the item is now `ConfirmBookingPresenter.PointSelection`, so that chain no longer exists. The supplier has to follow the new item type in its field, constructor and local.

The new path is `item.owner.controllerManager.actor`, cast to `PartyLocationController`, whose `textResolver.localize` takes the place of `getText`. I could keep a helper that hides the chain, but the supplier is small and already reaches the presenter through its item, so I'll read it inline. The cast probably holds because the presenter's processor is typed on `PartyLocationController`, but I still need to confirm what `actor`'s declared type is. The null check on details and the join format stay the same. I also need to check that `localize` gives null for missing details the way `getText` did, or the newline branch changes. A test should pin down both outputs, title only and title plus newline plus details.